The tab-style setting in BasePanel is turned into the tab position with raw hex numbers (0x400 for bottom, 0x80 for top). The comment has to explain what those numbers mean. The code should state the intended SWT positions directly, so readers don't have to decode literals or keep the comment in step with them.

Today BasePanel reads "tab-style" from the platform settings, defaulting to 1 on one branch. It then maps a configured 0 to 0x400 and any other value to 0x80, and a comment notes that these are SWT.BOTTOM and SWT.TOP. The behaviour is fine. The problem is that the meaning lives only in the comment, and the comment can drift from the literals. Using SWT.BOTTOM and SWT.TOP in the ternary says the same thing in the code itself. The hex values then drop out of the comment, while the 0-versus-anything-else rule and the note about device defaults stay.

This is part of a wider cleanup replacing magic SWT numbers with named constants elsewhere, such as toolbar styles, event types and arrow styles. I should make sure SWT is imported in this file, which probably it already is; if not, the import has to be added. I'm keeping the comparison exactly as it is: only 0 selects bottom, and negatives or other values still select top. Nothing about values changes, so a test only needs to pin down that a setting of 0 yields SWT.BOTTOM and 1 or another value yields SWT.TOP.